Deserializing a stored email message in SchedulerUtil goes through a string-based decode path. That path can mangle the binary serialized form, so scheduled emails may not deserialize back into an EmailMessage. The stored message should be decoded straight to its original bytes and deserialized from those.

Today the method reads the Base64 text from serMesg.getMessage(). It calls Base64.decode on it, which probably gives a String, and hands that to ObjectSerializer.deserializeObjectFromString. Java serialization output is raw binary. Routing it through a String means a charset conversion that can corrupt bytes with no valid character mapping, which probably explains failed or wrong deserialization. The fix is to decode with Base64.decodeBytes and pass the byte array to ObjectSerializer.deserializeObjectFromArray. That skips the String step entirely.

I need to confirm that serializeEmailMessage encodes the raw serialized bytes, not an intermediate string. Otherwise the two directions won't match. I'll also check that both helper methods exist with these signatures. The cast to EmailMessage stays as it is, so a stored object of another type still throws ClassCastException. I'm updating the comment to say the decode yields bytes. A test should round-trip an EmailMessage whose serialized form contains bytes outside ASCII and assert that the fields come back intact.